The Notifications screen hardcodes its recent-notifications endpoint and sends through its own separate request singleton. Other screens hardcode different hosts for similar calls. Endpoints should come from one shared place, and this screen should use the app's common request queue, so that changing a server address means one edit and requests don't spread across several queues.

Right now Notifications builds a POST JsonObjectRequest with a literal URL for the recent-notifications list. It hands the request to ClampListeningManager.getInstance(this), and a comment calls that the "shared" queue even though it is a separate singleton from RequestManager. Across the app the same kinds of endpoints are written inline with differing hosts, so one server move means hunting down every string. I'll point this request at the shared URL constant for listing recent user notifications in CommonVariables and enqueue it through RequestManager.getInstance(this).addToRequestQueue. That drops the ClampListeningManager import and the now-misleading comment.

I'm keeping the request itself as it is: the JSON body and the response and error handlers stay the same, and only the URL source and the queue change. The same swap is happening in ListMessagesAdaptor and ConductorHome. Once nothing uses ClampListeningManager and MessageListeningManager, they can probably go, but that needs a project-wide search first. A test should check that the request targets the CommonVariables URL and lands on RequestManager's queue.